The shared Compose base fragment and its shared views now have a different API. The base class takes an extra type parameter, and the view model class is exposed as a property. The toolbar's nav callback has also been renamed. PaycodeSelectorFragment still uses the old API, so it no longer compiles and needs to be brought in line.

PaycodeSelectorFragment extends ComposeFragment with two type arguments, the content type and the view model. It supplies the view model class through an override of getViewModelClass(). Its TopBar passes onNavButtonClick to PlainToolbar, and that callback pops the back stack. The base class now has a middle type parameter, which is probably for side effects, since another picker has a side-effect type. It takes viewModelClass as an overridable property instead of a function. PlainToolbar now names its callback onNavIconClick. Each of these breaks the build. Sibling fragments, such as the reason selector, punch details and time summaries, are being moved the same way.

This screen emits no side effects, so Unit is the right middle argument, as it is for the siblings. Renaming the parameter keeps the back-arrow behaviour the same: it still pops the back stack. init() and the rest of the file probably need no change, but any remaining getViewModel() calls still need a look. A compile check is the main test. A UI check should confirm that the back arrow still pops the screen.